The bookshelf row binding, like several sibling binding classes, implements an oddly named interface, y1.a. It exposes its root view through a method called b(), and it looks up children through a project-local helper in app.context. That leaves it off the standard AndroidX view-binding contract. Callers and shared code that expect a ViewBinding with getRoot() cannot treat these classes uniformly. The bookshelf binding should conform to the standard AndroidX view-binding contract and its child lookup, matching the other bindings moving the same way. Binding behaviour and the missing-view error must stay unchanged.

Today BookShelfItemBinding implements y1.a, an interface whose name tells me nothing. Its only obligation here appears to be a method b() that returns the ConstraintLayout root. The bind path walks eleven required ids inside a labelled missingId block: the five action icons (catelog, delete, detail, move_out, move_to), book_class, book_cover, book_latest_reading, book_serial_status, book_title and read_now. Each lookup goes through ViewFinder.findChildViewById from app.context, and any null result breaks out of the block so the missing id can be reported.

The need is consistency with the AndroidX contract. Sibling bindings are moving in step: RecommendBookBinding, RankingItemBinding and BookDetailViewBinding all switch to androidx.viewbinding.ViewBinding with getRoot(). BookDetailViewBinding had been using another unclear helper, q6.a.g. StoreTopicItemBinding is written fresh against the same contract. If this class kept y1.a and b(), anything typed against ViewBinding could not accept it. The bookshelf row would be the odd one out.

One option is to leave ViewFinder in place and only change the interface. It does the same job, but keeping a project-local lookup beside the library's ViewBindings.findChildViewById splits the codebase between two helpers for one task. I'd rather use the library call everywhere, as the siblings do. So I swap the import, implement ViewBinding, and rename b() to getRoot(), keeping @Override and @NonNull. The explicit casts on each lookup can stay. They are redundant if the library method is generic, but harmless. RecommendBookBinding assigns without casts, so either form compiles.

Edge cases: the order of lookups and the break-on-null behaviour must not change. The first missing id in sequence is still the one reported, so error messages stay stable. I expect ViewBindings.findChildViewById to search the subtree the way ViewFinder did, but I should confirm ViewFinder had no extra behaviour, for example skipping the root or special include handling. Otherwise bind could start succeeding or failing on different layouts.

Beyond this file, every caller that invokes b() on a bookshelf binding must move to getRoot(). That probably includes adapters or view holders that inflate the row. Code that refers to y1.a as a type for these bindings needs a look too. Once no binding uses ViewFinder or y1.a, they may be removable, but I'll check other users first. The build also needs the androidx.viewbinding dependency on its classpath. A test should inflate the bookshelf layout, call bind, and assert that getRoot() returns the inflated ConstraintLayout and that each field is non-null. A second test should remove one child, such as book_title, and check that bind throws with that id's resource name in the message, pinning down the unchanged failure path.